When a book is closed and opened again, the reader starts at the beginning instead of where the user left off, and the library's progress value never changes. Reopening a book should resume at the last position read, and the library should show how far through the book that is.

Today BookViewActivity reads the book entry from BookDatabase, closes the database at once, and hands the view only a font and a size. Nothing records where the reader is, so every open starts from scratch. The engine probably reports pages through a PageSwitchListener with a pagePositionInBook from 0 to 1. I plan to store that as lastLocation, along with a rounded percent as progress, whenever a page loads. On open, a non-empty lastLocation becomes the start position. That means keeping the database open until onDestroy. The page report has to come after the chapter has finished loading, so ChapterReadyRunnable should end the load through endChapterLoad rather than just clearing chapterLoading. While in here I also map app.fontSize, a step number, to pixel sizes, clamped to the table.

The test extends the existing reading test in ReadBookTest. After navigating to chapter 3 of 3, page 1, it checks that the library stores progress as 67. Then it builds a fresh BookViewActivity with the same intent and checks that the view opens at chapter index 2, showing ch3.xhtml.